The login menu overflow screen is still wired to the old menu API and the dialog-style theme wrapper. Those are being replaced elsewhere in the login module. The screen should use the same full-screen theme setup and item model as the rest of login, so the module stays consistent and builds against the current APIs.

Today LoginMenuOverflowFragment wraps its ComposeView in setTortanixDialogContent, puts a Surface inside, and passes LoginMenuScreen the list from LoginMenuItems().items(). Around it, LoginFragment is moving to setTortanixContent with an explicit Surface. The new login screen builds its menu entries as LoginMenuButtonItem values of a LoginMenuItemType. So this fragment is the odd one out. It should switch to setTortanixContent and keep its own Surface, which matches how LoginFragment now does it. It should build the list from LoginMenu().build() and wrap each entry in LoginMenuButtonItem, because LoginMenuScreen probably now takes items of that type under an items parameter.

I keep the MainActivity cast and the "Menu" title, so hosting the fragment in another activity still throws. I should check that LoginMenuScreen's signature really changed to items. I also need to find any other callers of LoginMenuItems and setTortanixDialogContent. A test should confirm that the fragment renders the same entries that LoginMenu().build() returns, in the same order.